The callable-statement code carries its own private copies of the binary-type check and the value-to-text conversion, and the result set holds the same two helpers. These duplicates can drift apart, so an input/output parameter might be sent in a different text form than a kept result value. One shared definition is wanted.

Right now JdbcOdbcResultSet has private static isBinary, which is true for BINARY, VARBINARY and LONGVARBINARY, and private static text. text renders a BigDecimal as plain digits and falls back to toString. JdbcOdbcCallableStatement has its own private isBinary and text that do the same thing; its text also maps Boolean to "1" or "0". It uses them to decide SQL_C_BINARY versus SQL_C_WCHAR when binding and reading out parameters, and to build the input bytes of input/output parameters. I'll make the result-set helpers package-private, drop the copies, and have the callable statement call JdbcOdbcResultSet.isBinary and JdbcOdbcResultSet.text.

Moving them into a new utility class would touch more code for no gain. Both classes are probably in the same package, but I still need to check that. I also need to confirm that the result set's text handles Boolean the same way, giving "1" or "0", so input/output booleans keep their wire form. A test should bind a BigDecimal, a Boolean and a byte[] input/output parameter and read each one back unchanged. One prepared-statement test also starts binding column 12 through setDefault with Types.INTEGER.